The Robolectric test suite has overlap and clutter that makes it harder to maintain. The auto-login-with-cached-token check is a separate test, even though the next-start test already launches the app from the same saved state. The logout test only logs the same account back in. Every test counts service calls by building the whole path list and counting it by hand. The suite should cover the same behaviour with fewer duplicated setups: fold overlapping scenarios together, re-login as a different account after logout, and make call counts read clearly.

In LoginTest, `autoLoginWithCachedTokenShowsDoorway` logs in, destroys the activity, calls `AppHarness.newProcess()` and relaunches. It then waits for the title "扫二维码验票（A1）" and asserts that no activity was started for result. StartTest's next-start test runs exactly that launch sequence before checking the setting and release calls. So I move the doorway wait and the `assertNull(getNextStartedActivityForResult())` check there, together with the comment about the new process, and rename it to say it logs in with the cached token. Nothing is lost, and one duplicated setup goes away.

Call counting today goes through `Collections.frequency(harness.paths(), ...)`. I am replacing `paths()` with a `count(path)` method on the harness that walks `calls` and compares the second space-separated field. `awaitCall` uses it too. In LoginTest this means the route assertion becomes `harness.count("/api/app/route")`. The `Collections`, `assertNull` and `shadowOf` imports become unused and go.

The other test files need the same switch. AppHarness also gets a `logIn` overload that takes an account and password, so the logout test can sign in as 13800000002 and check the station toast. That replaces the separate `stationButtonWithoutStationsGivesToast`. The route count should still come out as 3 there.

The LoginTest assertions themselves stay as they are: exactly one route call after the bad and good host attempts, the wrong-password toast, and the cached account after login. That keeps the validation order pinned.